The vault's master password is saved in a form the app can turn straight back into the password. Only whether a typed password matches is ever needed, so the stored value should allow that check without giving the password back. Newly registered master passwords should be kept that way. People who registered before this must still unlock with their existing password, and their stored value should move to the new form after that unlock, with no reset and no re-registration. Saving a new password and moving an older one should both be covered by tests.

Right now `Register` saves `Utilts.Encrypt(Password)` and `Login` compares the typed text with `Utilts.Decrypt` of the stored string. So the saved value can be decrypted back to the password. I want registration to save a salted hash through a new `Utilts.Hash`, and login to check against it with `Utilts.CheckHash`. The same work also touches locale handling and some cleaner tests, but those are separate from this.

The harder part is users who already have an encrypted value saved. Their stored string needs to be told apart from a hash. The hash format I'm using has a ':' separating its parts, and the existing cipher text has none, so `Stored.contains(":")` is enough to tell them apart. I'll put a comment there. If the value is hashed, login calls `CheckHash`. If not, it falls back to the old decrypt-and-compare. After a successful legacy unlock, the value gets rewritten with `Hash(Password)`. That way the migration happens quietly, and the decrypt path stops being used once each user has logged in once. A failed attempt returns before the rewrite, so a wrong password never changes what's stored. I'm not reading the value in a different preference key or adding a version flag, because the ':' check covers the existing data without any extra state.

In the test class, the registration test currently checks that `Decrypt(stored)` gives back "abcde". That now has to become an assertion that `Decrypt` throws `IllegalArgumentException` on the stored value, which shows it is no longer cipher text. The old unlock test seeded an encrypted value. I'll move its body into a helper that unlocks with "master" and checks that `PasswordDb` opens. Then two tests use it. The first registers "master" through the screen and then unlocks. The second seeds an `Encrypt("master")` value, unlocks, checks that the stored value no longer decrypts, and unlocks again so the migrated hash is proven to work too.